The unit AI class carries leftover noise that makes it harder to read. Several locals are declared and never used: a cost counter in the revive countdown branch, and two throwaway "unused" integers, one in the hit-check block and one in the attack routine. Where the AI aims at its target unit, the code also casts to GameObject before reading posX, which clutters the position reads. This should be cleaned up with no change in behaviour.

Right now `cost` is declared as zero inside the countdown branch, and `unused` is declared as zero in the block guarded by `state != 1 && (state != 0 || pendingTarget == null)` and again right after `setStance(2)` in `performAttack`. None of them is read in the code around them, so they are dead stores and I can simply delete them. Before deleting I'll grep each method for a later read of the name, to be sure nothing refers to it further down. Separately, three expressions read `((GameObject) targetUnit).posX` but read `targetUnit.posY` with no cast on the same line. That probably means posX is reachable directly on the target's type as well, so the cast is redundant. I plan to read `targetUnit.posX` plainly in the `setTargetPoint` call at the end of the target-tracking method, and in both the `setTargetPoint` call and the `MathUtil.angle` call in `performAttack`.

The one thing to check is that `targetUnit`'s declared type really exposes a `posX` that resolves to the same field. If that type declares its own posX, it would hide GameObject's field, and dropping the cast would silently read a different value. I'll confirm this on the declaration and let the compiler verify it. I won't touch the `super.posX` on the left of the angle call. No tests need new assertions, but existing behaviour tests for attack angle and target tracking should still pass unchanged.